Calling JavaProxyClassLoader.instance() on a thread whose context class loader is null throws a NullPointerException, because the cache is a Hashtable keyed by that loader. Such threads, often created by native code or some frameworks, should still get a working proxy class loader instead of a crash.

Right now instance() reads Thread.currentThread().getContextClassLoader() and uses it directly as the key into classLoaderMap. That map is a Hashtable, and Hashtable rejects null keys, so the get call throws for any thread without a context loader. The field's comment already records this failure. Even if the lookup were guarded, the new loader is created to delegate to "context", so a null context would still need a sensible choice of parent.

I'll fall back to JavaProxyClassLoader.class.getClassLoader() when the context is null. That loader is a reasonable parent for proxy classes, and once substituted it serves as both the map key and the parent, so the rest of the method stays as it is. Switching to a map type that allows null keys would only avoid the lookup error and leave the parent question open. One edge case remains: if this class were loaded by the bootstrap loader, getClassLoader() would also return null, and that probably still needs a look. The comment on classLoaderMap must be updated to describe the fallback. A test should clear the context loader, call instance() without an exception, and check that a second call returns the same cached instance.